In the rating dialog, tapping the fifth star a second time breaks the rating. In right-to-left locales every star goes blank, and on submit the user's top rating no longer reaches the rate-the-app path but is reported as feedback with no text. Repeated taps on star 5 should keep a five-star rating, so the stars stay full and the dialog behaves the same as after a single tap.

Right now, in onClick for button_star_5, a tap when rating is already 5 calls updateStars(6) and stores 6. updateStars mirrors its argument in right-to-left locales (a tap on id 2 becomes 4), so 6 becomes 0 and every star is drawn empty. In left-to-right locales the stars look unchanged, but the stored value is still wrong. The submit handler takes the onRate route only when rating == 5, so a stored 6 goes to onSubmit with null feedback. That means a user who taps the top star twice is treated as giving low-rating feedback. I can't see any intended purpose for 6 as a toggle, and nothing draws it as a real state. I could teach updateStars and submit to handle 6, but that keeps an invalid value alive. It is simpler to make star 5 act like stars 1 to 4: call updateStars(5) and set rating = 5 every time.

With that change, this dialog's onSubmit only ever gets 0 to 4. So I need to correct the comments on updateStars, on the submit branch, and on RateCallback, which currently promise 0 to 6. Other implementers of RateCallback may assume 6 can arrive, and they probably need a check. A test should tap star 5 twice and assert that rating stays 5, that the RTL drawing keeps all stars filled, and that submit calls onRate rather than onSubmit.